Loading a gallery photo by its media store id is written out twice, once in the editor's first-window setup and once when the blender area adds an image. Each copy builds the content URI, opens the stream, decodes a sampled bitmap, applies the EXIF rotation and swallows any failure. The two copies can drift apart over time. The wanted outcome is a single shared way to load an upright, size-sampled photo by id, with the same behavior at both call sites.

Right now `EditorActivity.firstInitWindow` and `BlenderArea.addImage` repeat the same steps. Each appends the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an `InputStream` through the content resolver in try-with-resources, passes it to `ImageHelper.decodeSampledBitmapFromResource` with the target size, rotates the result with `ExifUtil.rotateBitmap`, and ignores any exception. The editor sizes to `centerContainer`'s layout params. The blender sizes to its own width and height times `scale`. The duplication is the only problem here, so I keep the behavior as it is.

`ImageHelper` already owns sampled decoding, so I put a static `loadPhoto(Context, int id, int reqWidth, int reqHeight)` next to it rather than on `ExifUtil` or in a new class. It returns the rotated bitmap, or null when anything throws. The callers already cope with that: the editor starts `image` at null and passes it to `listener.onImageChange` either way, and the blender already added a possibly-null bitmap to `images`. There is one small difference. Before, if the decode worked but the rotation threw, the caller kept the unrotated bitmap. Now the whole call returns null. I'll accept that, because a failed rotation is treated as a failed load. Both callers then lose their `ContentUris`, `Uri`, `MediaStore`, `ExifUtil` and `InputStream` imports, and `ImageHelper` gains the ones it needs.

A test should pin down three things. An unknown id gives null and does not throw. A valid id gives a bitmap sampled toward the requested size. A photo with an EXIF orientation tag comes back upright.